The presenter methods take their Activity as a parameter named mActivity. The m prefix conventionally marks a member field, so readers may take these locals for fields. Rename the parameter so it reads as the local argument it is. Request and toast behaviour must not change.

In FollowPresenter.followOrCancel the Activity arrives as a parameter called mActivity. It is passed to ProRequest.get, and the anonymous ICallback captures it for ToastUtils.show in both the non-1 code branch and onFail. The m prefix suggests a field of the presenter, which is misleading when someone reads the callback. The other presenters (UserPresenter, SendCirclePresenter, ReportPresenter, RecommendPresenter, ToTopPresenter) use the same pattern, so I am renaming the parameter to activity in all of them for consistency. I am not turning it into a stored field, because each call supplies its own Activity.

The change is purely local. The anonymous class still captures an effectively final parameter, the request URL and params are untouched, and callers are unaffected because Java call sites do not depend on parameter names. I need to catch every captured use inside the callbacks. A leftover mActivity would fail to compile, unless a field of that name probably exists elsewhere, so I will check that. No behavioural test is needed beyond a successful build.